The decimal arithmetic helpers that cart, coupon, seckill and quantity code use for totals carry an unexplained "2" suffix. This makes their intent unclear. We want every caller on one set of plainly named add, subtract and multiply helpers, so the money math reads consistently across the app.

When a shop's item is deleted from the cart, this callback parses the item's shopTotal and the cart's totalText as doubles. It subtracts them with DecimalMath.subtract2 and writes the result back through formatOneDecimal. The arithmetic itself is fine. The problem is the name: nothing says what the "2" means. Several callers follow the same pattern with add2, subtract2 and multiply2, including the cart item callback, both coupon listeners, the quantity watchers, Shopcart's start-price gap and the seckill order total. I am moving this call to the plain name. I am not keeping the suffixed methods as aliases, because two names for one operation tend to drift apart.

Every caller has to move at the same time, or the build breaks once the old names go. That covers the other listeners, Shopcart, NumTextWatcher and SeckillOrderActivity, plus any I have not opened yet. The one thing that must not change is the numeric result. The new subtract probably needs the same precision and rounding as the old one, and I still need to confirm that in DecimalMath. A test should pin this down: deleting an item leaves totalText equal to the old total minus the item total at one decimal place. It should use values that are awkward in binary floating point, such as 10.3 minus 0.1. It should also check that removing the last item still shows the empty view.